Our Robolectric tests sign in, pick the test flat and wait for background work through several overlapping helper classes. HouseholdTest goes through SignedIn, SettingsTest through Reach, DorriVanJobsTest through Resident with its own flat argument. Each helper has its own sign-in, its own flat id constant, and its own way of settling or polling with a hand-picked timeout. Tests end up seeding and checking different flats and waiting in different ways, and a fix in one helper never reaches the others. I want every test to sign in, name the active flat and wait for a condition through one shared entry point.

HouseholdTest's setup calls AppStart.serve() to start the stub server, then SignedIn.signIn(server) to get the active Flat. The flat id comes from SignedIn.FLAT_ID wherever a test seeds a row or checks a request. That covers the "flatid" on family rows, the param on the "/info" request, and the id removed from the "flats" table to get "Flat not found". Waiting is done with SignedIn.settle(300) after navigation and SignedIn.settleUntil(condition, 3000) for fragment fields and stored server rows. The sibling tests do the same job with other tools: Reach.signedIn and Reach.waitFor in SettingsTest, Resident.signIn(server, "1") and Resident.settle in DorriVanJobsTest. Each suite carries its own copy of "signed in and ready".

The real need is one source of truth. AppStart already owns the runner, serve() and texts(), so sign-in, the flat id constant, settle and a condition wait belong there too. I'm not promoting SignedIn instead because Reach and Resident would still be separate helpers. Another half-shared helper would not stop the drift. Moving every suite onto AppStart leaves one class to read when a setup question comes up.

In HouseholdTest this is mostly a rename, but the waits change shape. settleUntil takes a per-call timeout: 3000 here, 5000 in ActivityFeedTest. The shared waitFor takes only the condition, so the time budget moves into the helper. I still need to check that waitFor's built-in limit is at least as long as the longest budget any caller used. If it is shorter, the HowItWorks feed wait in ActivityFeedTest, which had 5000, could start failing. I also want a timed-out waitFor to fail loudly rather than return quietly. Otherwise the follow-up assertions fail with less useful messages, such as "nothing sent" on an empty list. The existing comment about waiting for the stored row rather than the request log still holds. The condition stays the same and only the helper changes. Fixed settle(300) pauses stay as settles, since they just let fragment transactions run.

The flat id constant matters more than it looks. Seeded family rows, the "/info" assertion and the "flats" removal all have to use the same id the sign-in helper registered with the server. If AppStart.signIn sets up a different flat than the constant names, the household screen silently asks for the wrong flat. Then "Ravi" would never show and the "Flat not found" test would pass for the wrong reason. So the constant and the sign-in have to live side by side in AppStart. DorriVanJobsTest's explicit "1" goes away, which probably means the shared flat should match what that suite expected. That still needs a check.

I'm leaving SignedIn.shows in place for now, because the text-search assertions in HouseholdTest and ActivityFeedTest still use it. Moving that helper is a separate step. Beyond the suites listed here, any other test still on SignedIn, Reach or Resident for sign-in or waiting has to move too. Only after that can those helpers' sign-in parts be removed.

Nothing about app behaviour should change, so the existing assertions are the test. Household shows the server's family member and sends the flat id to "/info". Adding a member stores "Meera Rao" with the right flat and mobile. Removing "9005" deletes it. An unknown flat shows its message. All of these must keep passing under the shared sign-in and wait, and the same holds for the feed, settings and gate-pass suites.